RecentChatLogRequest still takes the server time and the login id from its session object. Sibling cloud requests, such as the P2P and tribe sync tasks, take the login id from the channel. Recent chat logs should use the same source, so the token time and message grouping agree with the rest of the cloud code.

Today the request takes `session.getServerTime()`, divides it by 1000 and uses that one seconds value for the token, the request time and the time window. Later it parses the reply with `ContactLogParser.parseMap(result, session.getLoginId())`. `P2pSyncTask` and `TribeSyncTask` already take the login id from `imChannel.getLoginId()`. The session object is probably being narrowed to per-account state, so this request should read time and identity from `imChannel` as its siblings do. A partial fix would be worse: if the time came from one object and the id from another, the token and the grouping could come from different sources.

The time is still read once, so the token, request time and window stay consistent. `parseMap` passes the uid through to `CloudMsgParser.groupMessagesByUser`. I still need to check that `imChannel.getLoginId()` returns the same prefixed form the session gave, or the contact keys change. I also need to check whether `session` has any other use in this file. A test should pin down that the token time matches the window, and that messages land under the expected contact ids.